Some of the names in the My Ideas category screens are misleading. The static method that returns each fragment's identifying string is named as if it gave a screen name, which is easy to confuse with the activity's setScreenName. The click-handler variables are also vaguely named. Give these clearer names without changing any behaviour.

MyIdeasSubCategoryFragment and MyIdeasMainCategoryFragment each expose a static getScreenName() that returns the class name as a string, probably so it can be used as the tag for the fragment transaction. The activity also has setScreenName, which ImageDetailsFragment calls with "Image Details", so the two names look related when they probably are not. I'll rename the static method in both fragments so it says it returns a fragment tag. The returned strings stay exactly the same, so any lookup or back-stack entry that relies on them keeps working. I'll rename the method outright rather than keep a deprecated alias, because only code inside the app calls it. Every caller, probably in MyIdeasActivity, needs updating, and the compiler will flag any I miss.

In the item-click lambdas I'll rename i to position, and tag to category, since tag casts to IdeasCategoryData. The logic stays the same. The sub-category screen still calls showCategory(parentId, category_id) only when the host is a MyIdeasActivity. A test should pin down that both methods return the same strings as before, and that a click still sends the same arguments.